The video recording screen misbehaves when the user leaves it soon after it appears. On every start it shows a permission hint and, after a delay, hides it and checks camera permissions. If the view is destroyed before that delay ends, the delayed work still runs against a released binding. Other leftovers: error subscriptions outlive the fragment's destroy, and the combined microphone-and-camera request marks camera permissions as already checked before the user has answered. Leaving or returning to the screen at any moment should be clean, and the permission state should reflect what actually happened.

In onStart the fragment shows groupScreenRecordingPermission, then posts a runnable on a freshly built main-looper Handler. The runnable hides the group through the binding and calls checkCameraPermissions(). Since each Handler is anonymous, nothing can cancel it. onDestroyView sets _binding to null and clears disposables and pendingDisposables, but a runnable posted shortly before still fires and dereferences the binding, which can probably throw or trigger a permission request for a screen that is gone. I'll keep one Handler as a field, startHandler, post through it, and call removeCallbacksAndMessages(null) in onDestroyView. Cancelling everything is acceptable because only this runnable uses the handler. Because onStart runs on every return, a new post follows each time, so the view lifecycle needs no extra flag.

The dispatch branch for case 6 asks for the microphone and camera together and sets cameraPermissionsChecked to true before calling requestRecordingPermissions(). At that point nothing is known yet, so I'll set it to false. The later result handling or checkCameraPermissions probably uses the flag to decide whether to evaluate again, and I still need to check how those paths read it so that false does not cause a second prompt. safeOnDestroy also leaves errorDisposables alone, so error subscriptions may outlive the fragment. Clearing them there, next to the other teardown, fixes that. clear() rather than dispose() keeps the composite usable, following the comment in onDestroyView.

Where the Vibrator is fetched, I'll also store it in hapticVibrator and then assign vibrator from it. The field needs declaring in this class, and I should check how vibrator is used elsewhere so both stay in sync. The existing cast still throws if the service is missing. Tests should cover: destroying the view within the hint delay leaves no callback, touches no binding and makes no permission request; case 6 leaves cameraPermissionsChecked false after the request is made; and safeOnDestroy empties errorDisposables.